Sprite draw calls across the game pass scale and alpha as raw magic numbers. These include 256, 0x100, 0xff00, 0xFF00 and 255<<8, written in varying forms. This makes "normal size, fully opaque" hard to recognise and easy to get wrong. These literals should be replaced with the named sprite constants so the intent reads clearly.

In the background entity's Run method, both AddSprite calls pass 256 for scale and 0xff00 for alpha. The second call is made only when extra2 is non-zero. Those two values mean unit scale and full opacity, and other entities spell the same values as 0x100, 0xFF00 or 255<<8. Sprite already exposes alphaFULL and alphaHALF, which the pause screen uses. Adding scaleONE next to them, and using both, makes every site say the same thing. I am keeping the arguments in place rather than adding a convenience overload, because the other entities mix constants with real computed values such as digitScale or DisAlpha_Left.

The change must not alter behaviour. scaleONE has to equal 256 and alphaFULL has to equal 0xFF00, or every sprite shifts. Genuinely non-unit values like 320, 384 or 0xC0 stay as literals. A test only needs to pin those two constants to their old numeric values.